The generated data-binding class for the footprints friend list item uses unclear short names: the nullability annotations come from `d.o0_2` and `d.q0_2`, and the text binding calls `s1.f0_2.A`. Anyone reading or maintaining the binding cannot tell what these do, and the class does not match the rest of the binding layer, which is moving to the standard AndroidX names. The item should use the standard AndroidX nullability annotations and the standard AndroidX text-setting binding adapter. It must keep the same views, variable ids and dirty-flag behaviour.

Right now `ItemFootprintsFriendBindingImpl` marks its nullable statics (`sIncludes`, `sViewsWithIds`), its setter parameters and the constructor's binding component with `@q0_2`. It marks its non-null bound views (`mboundView0`, `mboundView2`, `mboundView4`) and the root view parameter with `@o0_2`. In `executeBindings`, the display name and step text reach `mboundView2` and `mboundView4` through `f0_2.A(...)`. Judging by how they are used, `q0_2` works as Nullable, `o0_2` as NonNull, and `f0_2.A` as a TextView setText binding adapter. Those names tell a reader nothing.

The need is consistency and readability. The abstract `ItemFootprintsFriendBinding` and sibling impls such as `ItemFriendSettingBindingImpl` are moving to `androidx.annotation.NonNull`/`Nullable` and `TextViewBindingAdapter.setText`. If this impl keeps the old `d.*` and `s1.*` imports, the pair will be inconsistent, and it will break outright once those packages are no longer referenced. I swap the two annotation imports one for one and replace the `s1.f0_2` import with `androidx.databinding.adapters.TextViewBindingAdapter`. Then every annotation site and both `f0_2.A` calls change to match.

I could add thin wrapper classes that keep the old names and point them at the AndroidX ones. That would leave the unclear names in place and add a layer with no purpose, so I use the library types directly. I could also call `TextView.setText` by hand, but the binding-adapter call follows what data binding normally generates. It probably also keeps the adapter's behaviour of skipping a set when the text is unchanged, which is worth confirming against the old `f0_2.A`.

Edge cases are few. Annotations do not change runtime behaviour, so only the adapter swap matters. If `userDisplayName` or `stepText` is null, the new adapter should handle it the same way the old helper did; that still needs a check. Nothing else in the class changes: the variable ids in `setVariable` (for example `101` for the click listener), the dirty-flag masks such as `0x12L` and `0x1bL`, the `R.id.tv_step` entry in `sViewsWithIds`, and the `ImageBindingAdapter.setImageResource` call on `avatarView`. The other binding classes still using the `d.*` or `s1.*` names need the same treatment, and I need to check that nothing else still imports those helpers.

For testing, I would inflate the item with a `UserCard` and a `LiveData<Membership>` and call `executePendingBindings`. Then I would check that the name and step text views show the expected strings, and that setting the same value again still leaves the text correct. A compile check across the whole binding package confirms that no reference to `o0_2`, `q0_2` or `f0_2` remains.